The local variables in PositionEvaluator.updateScores have names that say nothing about what they hold, such as phzFirst, previousMaxPosition, m_pt, entSq, bFf_ff, board22All and phfam0. Someone reading or tuning the evaluation has to trace each one back to where it is assigned to learn that it is, say, the strongest piece type or the best promotion endgame value. Rename these locals so each name states its meaning. The method must keep exactly the same behaviour: the same scores and the same evalTable contents for every input.

updateScores works mostly through locals whose names hide their purpose. phzFirst is the piece type with the highest midgame material value, with ties keeping the earlier type. previousMaxPosition is the largest endgame value among context.promotionPieces. entSq is the PatternRules entry for the current sq. bFf_ff is true when the piece has no residual flag or group maps, has base steps, and has no step below -6; the comment calls that a pure leaper. board22All is true when the piece has no residual flag or group maps and no base step has a stepDistance greater than 1. phfam0 counts ranks downward while the start FEN is scanned. The lambda parameter sq0 sits right next to the loop variable sq, which makes it look like a square when it is really a step. All of this makes the method slow to read and easy to misread.

I want to rename only these locals, using the code's own comments as the source. phzFirst becomes strongestType, which matches the "Bonus for the strongest piece type" comment. previousMaxPosition becomes bestPromotionEndgame, and its loop variable m_pt becomes pt. entSq becomes entry. bFf_ff becomes pureLeaper. board22All becomes singleStepsOnly. The lambda parameters become step. phfam0 becomes rank. Every rename is a pure alpha-rename inside a method body, so no caller or other file is affected.

I considered renaming more, such as m_hasResidual, l_len, m_wf, i_r_i and prioritizedGeneralRank, or pulling the leaper checks out into helpers. Helpers would move logic around, and the stream predicates and their order of evaluation are better left alone for now. m_hasResidual and the others are at least partly readable, and changing them would widen the edit for little gain. I am keeping this pass narrow: it covers only the names that are actively misleading or opaque.

I have to be careful about shadowing and collisions. rank must not clash with another local in updateScores. I still need to check the part of the method I am not editing, although the loop there uses rnum and snum. step as a lambda parameter must not shadow an existing local, because Java rejects a lambda parameter that redeclares an enclosing local. entry must not collide with anything in scope inside the sq loop. pt appears only in its own for-each loop. Every use of entSq has to change, including the one in the extinction branch that reads flagMaps[1], and both uses of bFf_ff and board22All in the evalTable fill. If any is missed, the code will not compile, so the compiler catches that mistake.

Semantics must not shift at all. The comparison into strongestType stays strict, so ties still keep the earlier type. bestPromotionEndgame still starts at 0, so with no promotion types the sq == 1 adjustment still subtracts (2682 - 0) / 100. The pure-leaper condition still requires baseMaps[0] to be non-empty and no step below -6. The rank scan still decrements on '/' and stops at the first whitespace.

No new behaviour needs testing. A useful guard would compare materialValues, scores and evalTable against values captured before the rename, for a few contexts: one with promotion pieces and one without, one with capturesToHand, and one with extinctionValue equal to 32000. That pins down that the rename is behaviour-neutral.